The back-button test for the home screen calls onKeyDown and onKeyUp directly, and it does not do this the same way each time: two presses send only a key-down, and the last sends both down and up. This couples the test to which handler the activity overrides. It should press back the way the system does, so the test keeps passing if the back handling moves between key-down and key-up.

Today backGoesHomeThenTwiceLeaves calls home.onKeyDown with KEYCODE_BACK for the first two presses and only adds an onKeyUp on the third. That works only because the activity's back handling happens to live in onKeyDown. If the logic moves to onKeyUp or onBackPressed, which is where Android normally starts back handling through the key-up of KEYCODE_BACK, the first two presses do nothing and the test fails for the wrong reason. The mixed sequence also makes it unclear what one "press" means.

I want a small private helper, back(), that sends a full press through home.dispatchKeyEvent: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. Dispatching runs the real Activity path, so the overridden key handlers and the default key-up to onBackPressed route both get hit. That is better than calling the handlers one by one. The test's claims stay the same: the first press returns to the default tab without finishing, the second shows the toast "再按一次退出程序" and does not finish, and the third finishes. Nothing outside the test needs to change, but I should probably check that the activity ignores or does not double-handle the key-up, so a full press still counts as one press.